When a person is swiped away, the deletion only becomes permanent if the undo snackbar times out. If the bar is swiped off or replaced by the next swipe's bar, the person is hidden from the list but stays in the database. Only an explicit undo should keep the record.

The swipe callback removes the person from the list and shows a Snackbar. Its dismissal callback only calls GiftDatabase.deletePersona when the event equals 2, which the existing comment calls the timeout dismissal. Any other dismissal skips the delete. That includes the user swiping the bar away and a new bar from a second quick swipe pushing this one out. So the row survives in storage even though the person has vanished from the UI, and it probably reappears on the next reload. The fix is to flip the condition so that only event 1, the undo action, keeps the record, and every other event deletes it.

I prefer testing for "not undo" over listing each dismissal code I know about. An allow-list of delete reasons is what caused this bug, and any dismissal I forget would silently leave the row in place again. The undo handler elsewhere probably restores the item to the adapter. I still need to check that it does not also delete or re-insert in a way that conflicts. A test should swipe two people quickly and check that the first one is gone from the database, swipe the bar away and check the same, and press undo and check the record is still there.